The feed context's download API is confusing: two overloads share the name startDownload, yet the Uri one picks up an existing download rather than starting one. Callers also can't cancel, pause or resume a download by its Uri. The ad download helpers need a clear, complete set of operations.

Today IFeedContext declares two abstract startDownload overloads, one taking a Uri and one taking a URL plus ContentValues, and the doc comment only says what each takes and that both return a Uri. Overloading by parameter type hides the fact that the Uri form continues an existing download. I'll rename that one continueDownload and update the comment to say it resumes and reports to the listener. I'm not stacking another overload on top. I'll also declare cancelDownload, pauseDownload and resumeDownload, each taking a Uri id and returning boolean.

AdDownloadUtils currently calls queryDownload, insertDownload, deleteDownload and getDownloadFile. I'll point those at continueDownload, startDownload, cancelDownload and resolveFile, and I still need to check that resolveFile is declared on the context. The bodies of its pauseDownload and resume helpers probably should route to the new methods, and every IFeedContext subclass must implement all three. Tests should pin that each helper delegates to the right method. They should also check that the early-return paths, which call onStopped(StopStatus.PARAMETER_ERROR) and return null, still run before the context is touched.